The failure callbacks in the model classes name their two string parameters inconsistently: some say code then message, others message then code, others something else again. Anyone reading or extending them can easily misread which value is the error message and which is the error code. The callbacks should use one naming that matches what each argument actually holds.

In this model, all three request callbacks override onFail(String code, String msg) and pass both values on unchanged, in the same order, to impRequestCallBack.onFailCallBack. Because Java binds arguments by position, nothing goes wrong at runtime today. The names are still misleading, though. Other models, such as DepositModel, LogModel and RedDotModel, put the message first, and probably the base observer does too. So here "code" likely holds the message and "msg" holds the code. I should confirm the order against the base class's onFail and the declaration of onFailCallBack before settling on it.

I'll rename the parameters to (msg, errorCode) and keep the forwarding order as it is. Swapping the arguments might look like a fix, but it would change what reaches the presenters, so I won't do that. The same renaming goes into every other model's onFail so the whole codebase reads the same way. A test only needs to show that a failed request still delivers the same message and code to onFailCallBack as before.